On the course details screen, tapping sign-up does nothing when a class pack has no class id or when a class's coupon request comes back without coupons. A course with no class packs fails as well. The popup should open in all three cases so users can still sign up.

Today `loadClassCoupons` creates `classCouponMap` only when the pack list is non-empty. It requests coupons only for packs whose `getClass_id()` is above zero. The response handler fills the map only on success and otherwise just shows a toast for codes other than 30000. The sign-up tap opens the popup only when the map size equals `getClass_pack().size()`. So a pack with id 0, or one failed coupon response, leaves the map one entry short and the tap silently does nothing. With no packs the map probably stays unset, so that path breaks too.

I'd rather count every pack than loosen the size check, because the check is what waits for slow responses. I'll always create the map. Packs without an id and non-success responses get a null entry, with the toast kept for codes other than 30000. The tap also needs a null guard on the pack list, and there it still does nothing. A test should reseed one pack with class id 0 and one course with an empty pack list, then check that the popup opens.